The constructors of DeviceRecord no longer agree with the IoTDevice parent they forward to. The parent's constructors now take a MAC alone, or a uuid with a label and a description. DeviceRecord should forward the same meanings, so callers can build records with names and descriptions instead of root-UUID and MAC arguments.

Right now DeviceRecord's constructors pass a single uuid, or a uuid with a rootUuid, and optionally a mac, to super. The groupId and DeviceDetail variants call super(uuid, rootUuid, mac) and then set their extra field. IoTDevice's signatures have probably changed in another file. They now read as (mac), (uuid, label) and (uuid, label, desc). The String types are the same, so the old calls would still compile but would put values in the wrong fields. That silent mismatch is the real risk. I want the parameter names and the forwarding to match the parent, rather than adding new overloads next to the old ones. Same-arity String overloads would clash anyway.

The shapes stay the same. groupId and extraInfo are still set after super. Every caller that passed rootUuid or mac by position has to be found and changed, because the compiler will not catch these. A test should build each variant and check that mac, uuid, label, desc, groupId and extraInfo end up where they belong.